Every DrawingStep in the lesson data passes its fourth constructor argument as a bare `true` or `false`, sitting between the named `type` and `label` arguments. A reader cannot tell what that boolean means without opening the DrawingStep declaration, and the comment on the first apple step has to explain it as "the unnamed fourth argument". Each step entry should say outright that it is setting `isStroke`. That makes the pairing with LINE_DRAW and OUTLINE_FILL easy to check while editing lessons. Rendering and all lesson content must stay exactly the same.

Each DrawingStep in LessonData is built with named arguments for `path`, `fillColor`, `type` and `label`. The stroke flag, however, goes in as a bare positional `true` or `false` right after `type`. Kotlin accepts that only because the boolean sits in its declared position. To a reader the literal is meaningless. The comment inside the first apple step admits as much: it describes the value as "the unnamed fourth DrawingStep argument" and asks maintainers to keep it matched with the step type. A rule that lives only in a comment, attached to an argument with no visible name, is easy to break when someone copies a step and changes it from OUTLINE_FILL to LINE_DRAW.

The fix I want is purely in how the calls are written. Every one of those booleans becomes `isStroke = true` or `isStroke = false`, with the values left exactly as they are. Every LINE_DRAW step already carries true and every OUTLINE_FILL step already carries false. The stem, pattern, handle, rays, stripes, horns, mallets, numbers and branch steps keep true, as do the line-drawn tails, and the fills keep false. That invariant survives untouched; it simply becomes readable at each call site.

I could instead remove the flag from the call sites and let DrawingStep derive it from `type`, or give it a default. That would remove the duplication outright. But it means changing the DrawingStep declaration and whatever reads `isStroke`, and I'd rather not touch those in a change meant to be behaviour-neutral. Naming the argument is the smallest step that makes the data self-describing. It also keeps open the later choice of deriving it, once I've checked how the renderer uses the flag.

Once every argument in these calls is named, position no longer constrains them. The calls would therefore keep compiling even if parameters in the DrawingStep declaration were reordered later. A bare positional boolean, by contrast, would silently bind to whatever parameter sat fourth. The parameter name has to be exactly `isStroke` as declared on DrawingStep. I'll confirm that against the declaration rather than assume it, since a mismatch is a compile error rather than a silent bug. I'm leaving the ordering of `isStroke` between `type` and `label` as it is, so the visual layout of each entry stays familiar.

The explanatory comment in the apple's stem path should be updated to refer to `isStroke` by name instead of "the unnamed fourth DrawingStep argument". It should keep the other points unchanged: the shared Path instances built once when LessonData is initialised, the rule of keeping the flag matched with the step type, and the note about the control point at (520, 200) lifting the stem's midpoint to about (522.5, 230). Nothing else in the file needs to move. Colours, labels, types and path geometry all stay as they are.

A useful test would walk every lesson in LessonData and assert that each step's `isStroke` equals `type == StepType.LINE_DRAW`. That pins down the pairing the comment describes, so a future edit that changes one without the other fails loudly. Since this change is meant to alter no values, the same test should pass both before and after. That passing result is itself the evidence that only the spelling of the calls changed.